In the order jobs UI test, looking up a list row by its text is slow when the row is off-screen. The lookup only advances the list by about one screenful per attempt, or jumps back to the top. The wanted behaviour is to bring the row with the given text into view directly, so tests on long lists stay fast and predictable.

Right now the row lookup checks only the visible children of the ListView for a view containing the text. On a miss it calls setSelection with the position just after getLastVisiblePosition, or 0 once the end is reached, and the caller probably polls again. Reaching an item far down takes several scroll-and-retry rounds. If the text is missing altogether, the list just keeps cycling.

Instead, when no visible child matches, I'll walk the adapter positions from 0 to getCount(). For each one I inflate a throwaway view with getAdapter().getView(i, null, list), run find on it, and setSelection to the first match. The row is still only returned after a later pass finds it among the children, so the return value keeps its meaning. Inflating views outside the list is probably fine for simple adapters, but it costs more on large lists. If no position matches, nothing scrolls. A test should pin down that a row well below the fold is found, and that a missing text leaves the result false.